Several names in the analytics controller give no hint of what they hold. The counter for user-id retries is called `alyTime`, a per-event config object is called `obj2`, and the formatter helper that turns a `LogRecord` into a database insert is called `toMessage`, though no message is sent. Rename them so each says what it does, as plain renames with no change in behaviour. That makes the retry and queueing paths easier to follow and review.

The user-id retry branch reads `keyUserIdRetryCount` into a local named `alyTime`. It checks that the local is below 3 and stores it plus one after each request. If an advertising id is already present, it stores 3 instead. The value is a retry count, so I'm calling it `retryCount`. In the event-enable lookup, the value cast to `JSONObject` is the event's config, and `fieldStatus` is read from it. It becomes `eventConfig`. The comparisons, the limit of 3 and the `status.equals("1")` check all stay as they are. Only the names change.

`LogFormatter.toMessage` builds a `DbTask` of type `BATCH` for `enqueueEvent` to place on `eventQueue`. I'm renaming it `toInsertTask` rather than adding a wrapper, because keeping both names would leave the misleading one around. That means updating the call in `enqueueEvent` and the `LogRecord` class comment that refers to the method by name. Other callers of `toMessage` in the project still need a search so none is left broken. Alongside this, the second parameter of `BatchQueue.onNetworkChanged` becomes `isWifi` instead of `typeChanged`. Callers of the listener should get a look to confirm that is what they actually pass. No test should need new assertions. Compiling, plus the existing tests for the retry limit and for enqueueing before and after start, should show behaviour is unchanged.